The share viewer's info implementation no longer builds against the shared conference-instance helper, because it still calls the lookup in Int-extension form. The present-layout and presenting checks should build again and keep behaving exactly as they do today.

Today `getPresentLayout` and `isPresenting` turn the incoming `confInstType` Int into a `ConfInstInfo` by calling `confInstType.getConfInstInfo()`. They pass that to `shareService.getPresentLayoutData` or `shareService.isPresenting` along with `shareSourceId` and, for the second, `targetUserId`. The lookup helper is probably now a plain function that takes the type as an argument, so the receiver-style calls no longer resolve. Other files in the same cleanup also align call sites with renamed or reshaped APIs, such as `show5` becoming `show`. I could bring back an extension wrapper, but that would keep two ways of spelling the same lookup. Calling `getConfInstInfo(confInstType)` directly is the smaller and more consistent fix.

Nothing else should change. The same type value resolves to the same info. `getPresentLayout` still returns null when no bytes come back and still wraps `PresentLayoutProto.parseFrom` in its try. Any other call sites that still use the extension form need a look. A test should check that both methods forward the resolved info and IDs unchanged to `shareService`, and that null layout data still yields null.